The view model that loads exercise packages is called ExercisePackagesViewModel, which reads like a screen-specific class. What it actually does is load packages for the chosen child (Profile/LoadPackages). It should be named after that job so callers understand it. The exercise packages screen must keep working as before.

Today the fragment imports ExercisePackagesViewModel from loadpackages. It holds it in the exercisePackagesViewModel field and builds it in initViews through viewModelFactory.create, next to the PackageViewModel used for the cart. The class only wraps the LoadPackages call and keeps the result in its session live data. The loadPackages extension also hangs off it. So the class is being renamed to LoadPackagesViewModel and moved, and the extension's receiver is being changed to match.

In this fragment I only change the import, the field type and the class literal passed to the factory. I keep the field name exercisePackagesViewModel so the rest of the fragment's references don't need touching, even though the name no longer matches the type. I still need to check that the factory can create the renamed class, which probably means a class-keyed lookup. I also need to grep for any other references to the old name. A build plus opening the packages screen should confirm that the packages still load and display.